Amazon bid results are not being delivered reliably to the right ad adapter. The platform adapter registers adapters by their platform ad id, and the banner and interstitial bid callbacks report by that id as well. When two adapters share one platform id, for example the same Amazon slot used in different placements, they collide. Each adapter needs to be identified uniquely so that query-info success and failure reach the one that asked.

Today AdUtils puts each adapter into mapAdapter under adapterKey, but it registers the adapter with the AdPlatformAdapter under platformId. The Amazon bid callbacks in the banner class call onGotQueryInfo and onGotQueryInfoFailed with adId, so the platform adapter resolves callbacks by platform id. That works only while the platform id is unique. The comment in AdUtils says the callbacks look the adapter up by key, which doesn't match what registration actually uses. If two adapters share a platform id, registration probably overwrites one, and a bid result reaches the wrong adapter or gets lost.

I'll use adapterKey everywhere: in the addAdAdapter registration and in all four callback paths in the banner, which are the error path with and without maxAdView and the success path with and without it. The interstitial class needs the same change in its failure and success calls. Switching everything to platform id instead would keep the collision, so adapterKey is the right choice. The MAX forwarding, the local extras and the AdResponse caching stay as they are. Other implementations of the platform adapter and its callers still need a look to confirm they key by adapterKey too. A test should create two adapters with the same platform id but different keys, fire a bid success for one and a failure for the other, and check that each result reaches only its own adapter.